The shared click dispatcher has fallen out of step with the components it calls into. Several of them now expose their behaviour through different types, accessors and method names, so the handler no longer lines up with the captcha dialog, the account-exchange list, the password visibility toggle, the auto-buy dialog's bridge reply, the shortcut screen, the feed error retry and the news editor navigation. Each click should do what it did before: same logging, same ordering, same null handling. It should reach those components through their current interfaces so the screens keep responding to taps.

The class is one `onClick` that switches on a case index and casts `this.target` to the right owner. Several branches reach into a collaborator through a raw field or an old method name. The captcha branch marks `submitted`, calls `CaptchaStore.notifyChanged()`, then cancels the dialog read from the field `O0`. The password toggle passes `vkAuthPasswordView.d.c` to each listener. The shortcut branch reads the presenter from field `a`. The auto-buy decline goes through `WebAppBridge.responder.sendError` with a `BridgeError.Reason`. The feed retry calls `reload()`, and the news edit path calls `BaseFragmentNavigator.navigate`.

The need comes from those collaborators having moved on. Each branch has to use the current equivalent rather than keep old aliases alive elsewhere. For the captcha, `CaptchaStore.release()` is the entry point I use after storing the code. The dialog comes from `getDialog()` instead of a raw field. The password branch reads `d.isChecked()`, which should give the same value as the old field read, taken after the toggle. The new-user click casts the holder's callback to `ExchangeUsersFragment.Listener`. The shortcut branch reads `shortcutActivity.presenter`. The feed retry calls `refresh()`, and the news edit path calls `replaceFragment` with the same arguments: `null`, `true`, `2` and `null`.

The auto-buy decline needs the most care. The primary role in `MultiRoleHolder` is now a `app.superapp.bridge.BridgeHandler`. The denial goes through its `view.openScreen`, still with `BridgeMethod.SHOW_ORDER_BOX`, a `USER_DENIED` code now taken from `ErrorDescriptor.ErrorCode`, and `null`. After that, the dialog is dismissed as before. I am mapping one call to another by name and argument shape. Whether `openScreen` really delivers an error reply to the web app is something I still need to confirm in the handler. I could add a wrapper that keeps the old `sendError` spelling, but that would leave two paths to the same reply. Pointing the dispatcher at the live type is simpler, and the imports swap to match.

Ordering is what matters most in these branches, and I keep it as it is. In the captcha case, the code and flag are set before listeners hear about it, and the dialog is cancelled only afterwards. When `getDialog()` returns null, the values are still stored and announced. That only holds if `release()` notifies the way `notifyChanged()` did, and I should check that before trusting the existing comment. In the feed case, `click_feed_error_retry` is logged before the refresh. In the news case, a null navigator still throws in `Objects.requireNonNull` after the edit event is logged and before any navigation. In the shortcut case, a null presenter still goes through `dr.e_2.q("presenter")`, so launch never runs.

Beyond this file, other code has to agree. The captcha fragment has to expose its dialog through `getDialog()`. The password view's `d` needs an `isChecked()` that reflects the toggled state. `ExchangeUsersFragment.Listener` must carry the `fragment` field that `getPresenter` takes. `ShortcutActivity` needs a readable `presenter`, and the feed view model needs `refresh()`. Other callers of the old names are probably in the same position and need a look.

Tests should cover the orderings and the null paths rather than the renames. A captcha submit should store the code and flag before any listener runs, and cancel only after. With no dialog, it should still store and notify. The password toggle should hand each listener the post-toggle checked state. The auto-buy decline should send `USER_DENIED` for `SHOW_ORDER_BOX` and then dismiss the sheet. The feed retry should log before refreshing, and a missing news navigator should fail only after the event is logged.